When an item in a playlist fails to resolve, the SDK's media item response listener has no way to act on it. It can neither skip to the next item nor stop the list. The SDK side should learn about each item that resolves and each that fails. For a failure, it should get a handle that lets it skip that item or abort playback, so the list does not stall.

Right now `setMediaItemResponseListener` just passes the SDK's `MediaItemResponseListener` straight to `mediaPlayer!!.setMediaItemResponseListener`. The player now exposes a `mediaItemResponseListener` property typed as a `MediaItemObserver` with two callbacks. `onMediaItemDetached(mediaItem)` fires for an item that resolved. `onMediaItemAttached(mediaItem, contextWeakReference)` fires for one that failed and carries a reference to the resolver. So I wrap the SDK listener in an adapter: detached maps to `onLoadSuccess`, and attached maps to `onLoadError` with the weak reference cast to `WeakReference<MediaItemResponse>`. `MediaItemResolver` now implements `loading.MediaItemResponse`. Its `skipMediaItem` calls `resolveNext` on the given item, and `abortPlayback` calls `vdmsPlayer.stop()`. That lets the SDK drive recovery without holding a strong reference to the resolver.

The cast is unchecked because the observer's reference is typed `WeakReference<*>`. It only holds if the player always passes the resolver, which I should confirm at the call site. A cleared reference has to be handled by `onLoadError` implementations, while a null one fails the cast before reaching them. I could change the observer's signature to a typed reference instead, but adapting here keeps the observer's signature free of the SDK's `loading` types. A test should check that a failed item reaches `onLoadError` with a reference whose `skipMediaItem` and `abortPlayback` land on the resolver, and that a resolved item reaches `onLoadSuccess` only.